ModelInfo names its persona bio and tags fields greeting2 and greeting3, as if they were extra greetings. Only the class comment explains what they hold, so callers like the role list adapter read as if they show greetings. The fields, constructor parameters and getters should be named for what they hold, with no change in behavior.

Today ModelInfo keeps a short bio in greeting2 and tag text in greeting3. The class comment is the only place that says so. RoleAdapter binds getGreeting2 into tvContext and getGreeting3 into tv3, which reads like a bug at first glance. I plan a pure rename: the fields, the last two constructor parameters and the getters become bio/getBio and tags/getTags, and the class comment says "bio a short description and tags its tag text".

I am keeping the parameter order and types, so any call that builds ModelInfo still compiles. Only the getter names break. RoleAdapter needs updating, and I still need to search the project for other getGreeting2/getGreeting3 callers. ModelInfo is Serializable. Renaming fields could break instances that were serialized with the old names, so I should check whether any are persisted rather than only passed between screens. I am tidying a few nearby names in the same pass: the tag field in RefreshEventbus5, str in LoadDialog, and the local variables in PublicDialog. A test should build a ModelInfo and assert that getBio and getTags return the last two arguments in order.